The sign-up tests follow the seeker through basic info, but nothing covers what a new performer does next. A performer also fills in the account setup screen: ID number, beneficiary address, bank, IBAN, and a photo of the ID card and of the IBAN document, each taken with the camera and cropped. We need a test of that journey. It should show that an IBAN that is too long is refused on the screen, that the server gets the IBAN as "SA" followed by its 22 digits, and that both photos arrive as JPEG rather than as the raw capture.

The existing sign-up test runs the app against the fake backend and checks what ends up in PrivovioBackend.store. I want a second test in the same style for the performer branch. It should stop at the verification quiz and then look at the stored user and the stored media. The hard part is the two photo uploads, because each one leaves the app twice: once for the camera and once for the cropper.

To get onto the performer path, I do what PrivovioApp.onDeepLinkTrigger does when the performer-signup link arrives. That means setting the account type to Performer through cacheDataManager, then tapping the sign-up span on the login screen. The basic-info screen's own checks are already covered by the seeker test. So once that screen is up, I navigate with BasicInfoFragmentDirections.actionBasicInfoToPerformerAccountSetup and a filled AccountParams. I don't fill the form a second time. The test then waits for nav_performer_account_setup.

Each photo goes through a small helper on HostActivity. It clicks the upload card and picks the first child of buttons_container on the chooser that opens, which is probably the camera option. I grant the CAMERA permission before the first photo. Robolectric hands back the started camera intent, and I read its MediaStore.EXTRA_OUTPUT Uri. The app has already created the matching file under cacheDir/images, so I write a real 64×48 bitmap into it, erased to a colour and saved as PNG. Then I return RESULT_OK to the camera intent. The next started activity is the cropper. I answer it with a CropImage.ActivityResult whose cropped Uri is that same file. Writing PNG on purpose matters: if the uploaded bytes start with the JPEG marker 0xFF 0xD8, the app must have compressed the image itself and not just forwarded the capture. For Bitmap.compress to produce real bytes, the test needs GraphicsMode NATIVE.

FileProvider is an edge case. It keeps its path roots in the static sCache map, and an earlier test's data folder may still be cached there. If so, the EXTRA_OUTPUT Uri would not resolve to this run's cacheDir. I clear that field by reflection before launching. The bank list is another edge case because it loads asynchronously. After tapping the bank field, I find the single RecyclerView in the dialog, cast its adapter to BankListingAdapter, and use waitFor until listItems has a first entry before calling itemClickListener with it.

For the IBAN, I first enter 24 digits and save. The error TextView under ibanNumberField must then read exactly its defaultErrorMessage. Next I enter 22 digits, save, and reach nav_performer_verification_quiz. On the server side, the user found by email must have ibanNumber "SA8015000000608010167519". That pins both the prefix and the digits that were kept. For idImageUrl and ibanImageUrl, I take the last path segment, look it up in store.media, and check that the first two bytes are the JPEG marker. I read the store inside synchronized, as the seeker test does.

The helper needs imports for the camera intent, FileProvider, CropImage, GraphicsMode, Robolectric's shadowOf and the account-setup types. The test reads AccountSetupFragment's binding directly, so that binding has to be reachable from the test; I still need to check that. Nothing in the app itself should need to change for this test.